The tab-strip listener in AgentSalesmanListActivity implements an interface with unclear names (c_2, with methods a and d). That makes it hard to tell which callback is for selection and which is for reselection. The activity should use the tab layout library's real listener type and method names. Tab behaviour must stay the same.

Today shop_list_table gets an anonymous c_2 imported from s6. Its d(position) posts a buried click event with the index as a string and stores currentTab. Its a(position) does nothing. From the bodies I infer that d is the select callback and a is the reselect callback. The opaque names are the whole problem: a reader cannot see that without checking the interface. I'm switching to com.flyco.tablayout.listener.OnTabSelectListener and overriding onTabSelect and onTabReselect. I'm not adding a local alias or comment, because the library type documents itself.

The mapping must stay exact, d to onTabSelect and a to onTabReselect. Swapping them would fire tracking on reselect instead of select. Other activities and fragments that attach the same listener need the same rename. Any left on s6.c_2 probably won't compile against the setter's expected type. I'll search for remaining c_2 uses.

A test should check two things. Selecting a tab posts the event with its index and updates currentTab. Reselecting a tab does neither.